GestureSettingsView still calls the old pointer-icon helper and the old service locator (AppContainer.COMPANION, with its getGestureManager-style getters). The rest of the settings screen, including the new SettingsActivity and WheelSettingsView, already uses the renamed APIs. This view has to follow the same naming so it keeps compiling next to the other cards. The gestures-and-shake card should behave exactly as before: hand pointer on its clickable rows, and the same managers passed to its user action.

Today the view calls PointerIconHelper.INSTANCE.applyPointerIcon on clickArea and on each row in primaryIcons, then chains setOnClickListener onto the result. In its lazy UserActionInitializer path it reads managers off AppContainer.COMPANION through getGestureManager, getShakeManager, getAppManager, getThemeManager and getIconManager. Outside edit mode it feeds those into GestureUserActionImpl. The sibling settings views already use setHandPointerIcon and AppComponent.Companion, whose accessors include gestureManager, shakeMonitor, applicationManager, themeManager and iconLoader. If only this file keeps the old names, it is the odd one out and probably stops building once the old names are gone.

So this is a straight rename. setHandPointerIcon has to return the view just as applyPointerIcon did, because the click listener is chained onto it. SettingsActivity and WheelSettingsView chain the same way, so that contract holds. The constructor arguments keep their order and map one to one onto the new accessors. GestureUserActionImpl's parameter types still need a look: shakeMonitor and iconLoader have to return the same types as getShakeManager and getIconManager did. The edit-mode branch still returns NoOpUserAction, and the lazy initialization is untouched, so inflation doesn't hit the locator. A test should pin that tapping each primary icon row passes its own AnimationType key, and that the user action receives the managers from AppComponent.